The creative-tab code for the TNT Expansion guide book works, but several local names say the wrong thing and make it hard to read. A caught exception called "ignored" is logged in both handlers. A string called "where" holds a description of the book's components. "out" holds a recipe result while a nearby "out" is the tab's item list. The flag "sml" is really "is the cpw Loader present". I want these names to say what they hold, with behaviour, log text and the built book unchanged. The sibling guide classes get the same cleanup at the same time.

The class fills a creative tab with a written guide book. One entry point puts the stack into the output and warns only once on failure, guarded by `warned`. The test path puts the stack, logs the tab size, the stack and an optional description from the components helper's `describe`, and on failure logs the cause if there is one. `stack(type)` uses the components class first: it asks `recipeResult()` and calls `make` only if that gives a non-null result. Otherwise it falls back to parsing an NBT string through a static builder. Failing that, `oldStack` builds the tag by hand, and it passes the negated cpw-Loader check to `GuideBook.legacyPages`. None of this logic is wrong. The trouble is the naming.

Both catch blocks name their exception `ignored`, but each one prints it, and the test path also reads `getCause()`. Anyone who trusts the name would think errors vanish. I'll call it `error`, as `GuideBoot` already does for its own catch. `where` becomes `components`, since it is the result of `describe`. In `stack`, `out` becomes `result`, because `out` is the list parameter in the test method just above and shared names mislead. `sml` becomes `cpwLoader`, and its comment is reworded to match. The comment still has to say that `legacyPages` gets the negation, because that inversion is easy to miss.

The temporary `nbtIn` holds the parsed item compound for one line only. I'll pass `parse.invoke(...)` directly as the argument to `build.invoke`. Java evaluates the argument before `build.invoke` runs, and `build` has already been checked non-null. So the order of calls and the exceptions they can throw stay the same. The comment above still explains where the page data comes from. I'm choosing renames over restructuring, for example merging the two lookups of `find(COMPONENTS)`. That keeps the change easy to review as behaviour-neutral, which it must be for reflection code that runs across several loader generations.

Edge cases are mostly about not changing anything by accident. The log prefixes and the message bodies must stay byte-identical, because people may grep for them. The `warned` guard must still suppress later failures. The null-result short-circuit in `stack` must still return null without trying the legacy path. The sibling files get matching cleanups: clearer locals in `GuideBoot`, `GuideBook`, `GuideData` and `GuideUi`, and `GuideUi` switches raw key and sound numbers to `GuideHost` constants. Those constants need a look to confirm that their values match the old literals 1 to 4 and 0 and 1.

There is no new behaviour to test. A reasonable check is that the same run gives the same output as before. Under the tab test property, the "tab book:" line should still show the same size, stack and components text. A forced failure should still log the cause rather than the reflective wrapper. On an old loader, the page set should still depend on whether the cpw Loader class is present.